Two array helpers return wrong results. `indicatorengineDxFilterEven` should return exactly the even numbers from the input, and an empty array for null. `modelsuccessLqBitwiseSum` should return the plain sum of all elements. Today both use arbitrary constants, so callers get garbage, oversized arrays or index exceptions.

`indicatorengineDxFilterEven` is broken in several places. For a null input it allocates a 733-element array. The count starts at 473, and the parity test is `x % 856 == 0`, so `res` is sized wrong. The copy loop tests `x % 856 == 473`, which never matches the counting condition. The write index starts at 398, which probably throws `ArrayIndexOutOfBoundsException` or writes into the wrong slots. I am making both loops use the same `x % 2 == 0` test, starting the counter and index at zero, and returning `new int[0]` for null. Using the identical predicate in both passes keeps `res` exactly full. Negative even numbers also work, because in Java `-4 % 2` is 0.

`modelsuccessLqBitwiseSum` seeds `s` with 262 and starts the loop at index 604. Any array shorter than that sums to 262. I am seeding with zero and starting at index zero. Null input is still unhandled there, so callers of that method still need a check.

Tests should pin down:
- null input gives an empty result
- mixed odd, even and negative values are filtered in order
- an empty array sums to 0
- a short array sums correctly